Every acmrCache instance starts its own non-daemon Timer thread, so each call to Factor.newInstance leaves behind another thread that runs forever. That thread also keeps the JVM from exiting. Creating caches should not add non-daemon threads, and the number of sweeper threads should not grow with the number of instances. The get, Clear(key) and sweep paths also check for a key and then fetch it in two separate steps. Under concurrent removal that can fail with a null dereference. They should hold up when entries disappear mid-operation.

Right now the constructor does `timer1 = new Timer()` per instance and schedules an RT task with a ten-minute delay and period. A plain Timer runs on a non-daemon thread. So every cache from Factor.newInstance pins a thread for the life of the process and blocks shutdown. I'll make timer1 a single static final Timer created with daemon true, and have each constructor schedule its own RT on it. One shared daemon thread serves every instance, and it no longer holds the JVM open. Making a per-instance timer daemon would stop it blocking exit, but the thread count would still grow with each instance, so sharing is the better fix. The trade-off is that all sweeps run one after another on the same thread. A slow sweep delays the others, which seems fine at a ten-minute period.

The second problem is the containsKey-then-get pattern on the ConcurrentHashMap. In get and Clear(key), the sweep can remove the entry between the two calls, and then the get returns null and we dereference it. The sweep loop has the same gap: it iterates keySet and calls objList.get(key) again. I'll fetch once and null-check in get and Clear. In the sweep I'll iterate entrySet and use entry.getValue(). The isbusy guard and the lazy-expiry behaviour stay the same, and the header comment needs updating to say the Timer is shared.

For the test, I'll count the live non-daemon threads, create a few instances through Factor.newInstance, and assert that the count hasn't changed.